The glass product page can load and show a product, but it gives the user no way to go on and buy it. Tapping purchase should open the purchase form for the product on screen, with that product's id and plan id already in place. If the product is still loading or failed to load, the user should get a short "please try again" message rather than a broken form. Separately, this presenter still refers to framework classes and callbacks by short, unclear names. It should use the framework's readable names, as the other glass presenters are now doing.

Today this presenter requests the product, shows and hides loading around the call, and binds the stream to the view's lifecycle. It does all of this through names whose meaning is unclear. The scope annotation is `a_2`. The injected fields are typed `c` and `d`. The lifecycle transformer is `j.a(mRootView)`. Loading is shown with `mRootView.b_()` and hidden with `mRootView.c()`, and the teardown override is `b()`. Its own comment does not say that `b()` is the destroy step. The sibling presenters (purchase, order detail, topic) are moving to `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `onDestroy` and `launchActivity`. This one has to make the same move so everything builds against one base class and view contract. I keep behaviour the same. Teardown still calls the super method first and then drops the injected references, and the empty `onResume` stays as it is.

The missing piece is the step from product to purchase. There is already a purchase screen, and its presenter handles submission and the login check. So the product page only needs to open it and hand over the identifiers. That screen reads the product id and plan id from the intent extras, so I put them under "productid" and "planid". I still need to confirm those exact keys against what the purchase activity reads, because a mismatch would fail silently with empty ids.

I could start the activity straight from the view. I could also go through the injected `AppManager`. Building the intent in the presenter and passing it to `mRootView.launchActivity` is the same pattern the purchase presenter uses for its login redirect. It keeps the decision about whether a product exists next to the field that holds it. The view only needs to forward the click.

The edge case is timing. The product comes from an async request, so `product` is probably null until that request's `onNext` stores it. If the request fails, it probably stays null. In that case I show "产品信息加载中，请稍后重试" through `showError` and return without launching anything. I don't add a login check here. The purchase presenter checks login on submit, and it now returns after redirecting to login, so it no longer goes on to place the order. Repeating that check on the product page would only duplicate it. The view still needs a purchase control wired to this new entry point, and its contract must expose `showError`, `getActivity` and `launchActivity`. That needs a look.

A test should cover three things. First, with `product` null, tapping purchase shows the error and launches nothing. Second, with a loaded product, exactly one launch happens, and the intent targets the purchase activity with the product's own `getProductid()` and `getPlanid()` values under those two keys. Third, `onDestroy` still calls through to super and clears the injected fields, and the product request still shows and hides loading and stays bound to the view's lifecycle after the renames.